The static edit component's overrides no longer agree with the interfaces it implements. Return types, parameter nullability and callback types differ. The result is that the class does not line up with its contracts, and its delegating calls into the edit interfaces do not type-check. Callers, including ones that pass no task id, no completion callback or a null result, need the component to accept exactly what the interfaces promise. Please make every override match its declared contract: below-media layer ids, auto-process, cutout, layout ratios, and the bokeh, filter, face, double-exposure, AIGC, stroke and split-colour edits. Keep their current behaviour.

StaticEditComponent implements IStaticEditComponent and several edit interfaces: BokehEditInterface, FilterEditInterface, TencentFaceDriverEditInterface, DoubleExposEditInterface, AIGCEditInterface, StrokeEditInterface and SplitColorEditInterface. Most of the edit overrides are one-line forwards to super<...>. For super<...> to resolve, each override has to have the same parameter types as the interface member. Today they declare taskUid as a non-null String and callbacks as taking non-null strings or bitmaps. The interfaces probably declare taskUid as String? and the trailing callback values as nullable. That would explain why these overrides fail to match and the forwards do not compile. I still need to check each interface declaration to confirm this.

I want to fix the signatures and not the interfaces. IStaticEditComponent is also changing in this round, toward nullable returns such as getStaticEditView, getConfig and getStickerConfig, and toward read-only List parameters for setResToLayer and setBitmapToLayer. So the contracts are the source of truth, and the implementation should follow them. Tightening the interfaces back to non-null would push the problem onto every other implementer, EmptyStaticEditComponent included, and onto every caller that legitimately has no task id yet. Narrowing a parameter in an override is not possible anyway, so the override has to take the nullable type.

The concrete adjustments are these. getBelowMediaLayerIds returns MutableList<String>, matching the interface and the backing belowMediaLayerIds. autoProcessEffect takes ((Boolean) -> Unit)? because callers may not care about completion. The cutout entry point's finishBlock takes CloudResult?, so a missing cloud result can be reported. The layout-ratios loader's finishBlock takes MutableList<LayerRatiosSize>?. That loader runs on GlobalScope's default dispatcher and only prints failures, so a nullable list gives it a way to say "nothing" instead of faking an empty result. LayerRatiosSize itself becomes a class keyed by layerId, with float width, height, x, y and a type. Wherever this file builds those objects, I need to check that it fills the new fields and no longer refers to the old with field. The split-colour override additionally accepts a nullable blendBmp and reports a nullable Bitmap.

Because the edit overrides only forward, widening their parameters changes nothing in their bodies. autoProcessEffect is different: it passes finishBlock straight into startAutoProcessEffect inside a fresh IO scope. I need to check that startAutoProcessEffect accepts a nullable block and invokes it with ?.invoke. The same goes for the cutout and layout-ratios bodies. Any direct finishBlock(result) call must now handle the result being null.

Other places are affected too. Callers of these methods in other modules that relied on non-null callback arguments will have to deal with null. Callers of getDyTextViewConfigsForPreview, getAeTextLayers and the other members that now return nullable types will need null handling, and that probably touches more files. The renames in CutoutEditInterface, saveSegmentBitmap and getThumbMaskPath, need any references in this class updated as well.

A test should check that the component compiles against the interfaces and that each edit forward still reaches the interface default, for example bokehEdit with a null taskUid calling into BokehEditInterface. It should check that autoProcessEffect(null) runs without throwing. It should also check that the layout-ratios callback is invoked with populated LayerRatiosSize entries on a valid layout, and that a broken layout does not crash.